The industry parameters page, opened during setup, shows the system settings' 系统配置 title as if it were its own, and it probably asks for its parameters (609) twice. It should show only its own title and load the parameters once.

SettingsFragment does two things regardless of context. It puts 系统配置 on its toolbar, and when loadOnCreate is set it calls viewModel.loadConfigs, even when it carries an IndustrySubmitBean argument. IndustryParamFragment loads the parameters itself, so probably the request goes out twice and the screen shows a title that belongs to the system settings. I plan to branch on the industry argument. With it, the fragment sets the industry id, runs executePendingBindings so the layout's title gets applied, and then clears that title. The ordering matters because the layout would otherwise reapply its title after I clear it. Without the argument, the fragment keeps its existing loadOnCreate path. Simply turning loadOnCreate off would not deal with the title.

In IndustryTest I want to check three things. 系统配置 must not be among the visible texts. After the load settles, the LiveData returned by getConfigs must show mVersion 0, which means exactly one answer, since the count starts at -1. A screen check goes in as well. The system settings screen test still needs its own title and load, so I should keep an eye on it.